Several view binding classes in the video editor module reference view IDs through nested classes such as R.ResourceIds and R.ViewIds. These are not the usual place Android puts view IDs, and the bindings probably fail to compile against the generated R class. The bindings should look their views up through the standard R.id entries so that the module builds and the layouts inflate as before.

ActivityDetachVideoBinding's bind method fetches each child view by ID inside the labelled missingId block. These are cl_bottom, cl_topbar, iv_close, rv_video_list, stateLayout and tv_detach_video. Every ID comes from R.ResourceIds. Sibling bindings use R.ViewIds, or an imported ViewIds, for the same purpose. It is unclear why those nested classes are referenced at all. View IDs normally live in R.id, so these references are probably why the build breaks. I could add aliases so that ResourceIds and ViewIds resolve, but that only hides the inconsistency. The cleaner fix is to point every lookup at R.id and keep the resource names exactly as they are.

The names themselves must not change. stateLayout is camelCase in the layout while its neighbours use snake_case, so it has to stay R.id.stateLayout. The lookup order and the break-out-on-null behaviour stay the same. The same rewrite is needed in the other bindings, and the ViewIds import there should go as well. Afterwards I still want to search the project for any other ResourceIds or ViewIds users. A test should inflate each affected layout and check that binding succeeds and every field is non-null. It should also check that removing one view makes the exception name that view's resource.